The leaderboard row bindings disagree on which row model they take. The trade info card binding declares its leaderboard setter with a different type than its abstract base expects, so the build breaks. All these bindings should accept one common row type.

Today `ItemLeaderboardWinnersBinding` keeps `mLeaderboard` as a `ProfitRankItem` and declares an abstract `setLeaderboard(ProfitRankItem)`. Its subclass `TradeInfoCardBinding` marks `setLeaderboard(LeaderboardWinner)` with `@Override` and reads `mLeaderboard` into a `LeaderboardWinner` local. That signature matches nothing in the base, so the override fails and the abstract method stays unimplemented. `LeaderboardItemBinding` and `ItemLeaderboardWinnersBindingImpl` meanwhile use `ProfitRankItem` for `entry`.

I could just bring the subclass back to `ProfitRankItem`. Instead I'm moving the base, the trade card, and the other binding pair all to `ProfitRankLList`, so one model feeds every leaderboard row. The name's doubled "L" is unclear, but it is a type in the leaderboard package.

Several things still need a look:
- `ProfitRankLList` should probably expose every accessor the `executeBindings` code reads. That covers rank, name and score on the trade card, and title, subtitle and user value on the item impl.
- Callers of `setLeaderboard` and `setEntry` must now pass the new type.
- The layout variable declarations probably need the same update.

A test should bind a `ProfitRankLList` into each binding. It should check that the text views get filled, and that `setLeaderboard` sets dirty bit 0x1 so the next execute rebinds.